In the event lists, each event row shows the event's name, its league and the odds of its market. Tapping an odds button puts that selection on the bet slip, but tapping anywhere else on the row does nothing. Users expect a tap on an event row to take them to that event's page, with all its markets, the same page the betdroid://event link opens. Today the only way to reach that page from these lists is the deep link. That makes browsing awkward. A tap on the row body should open the event page, and tapping an odds button should still only add the bet.

Right now `bindEvent` fills a grid_event_list_item view. It sets the event name and league name, then fills the odds LinearLayout with one button per selection. Each of those buttons carries a click listener that adds the result to the `LocalBetSlip` with a `FlyAnimationInfo` built from the button's screen location. Nothing is set on the row view itself, which is why tapping outside the buttons has no effect. Because `bindEvent` is static and takes the view, I set the row's listener there. That way every caller that binds an event row gets the behaviour, and so does `getView`. The odds buttons are child views with their own listeners, so they should keep taking their own taps and not pass them up to the row.

For the listener I want to open the event the same way the betdroid://event link does. That means building a `ContentDescEventDetail` for the event and handing it to the `HomeActivity`'s home fragment manager through `openApplicationFragment`, sliding in from the right. The content description also needs a market group id. I take it from `EventDataAdapter.getRequiredMarketGroupIdForSport` for the event's sport, with `BwinConstants.MG_UNDEFINED_ID` as the fallback, so the page opens on that sport's usual group or on no particular group. I use a `LockedClickListener` rather than a plain `OnClickListener` because a quick double tap should probably not push two event fragments. I'd rather lean on that guard than write my own debounce here.

The cast of the view's context to `HomeActivity` assumes these rows only live inside `HomeActivity`. The imports already pull in `HomeActivity` and `Fragments`, which points that way, but I should check every place that inflates this row before relying on it. The listener is placed in a small package-visible static factory, `openEvent`, next to the odds-button one, so the two stay parallel and a test can reach it.

A test should check that clicking the row opens the event's fragment, and that clicking an odds button still adds exactly one bet without navigating. The existing test already covers the one-bet case. The test class is also gaining a case that the odds buttons show the user's chosen odds format, now that `Result.getFormattedOdds` goes through `OddsFormatter`. That is worth keeping green while I touch `bindEvent`.